The p31m wallpaper group currently derives from plain p3 and then restates everything that makes it a mirrored group: its order of 6, its reflection angle, and its own copying routines for patterns and group elements (mirror, then three-fold rotation). That is the same copying p3m1 already does, so two copies of one rule can drift apart. I want p31m to reuse p3m1's copying behaviour and differ from it only in its turned lattice, with the patterns it produces unchanged.

Right now WallpaperP31m extends WallpaperP3 and overrides getOrder to return 6, getReflectionAngle to return PI/3, and both replicate methods. For a PatternSource it calls reflectCopies when mirrors is set, then rotateSymmetric(3). For a GroupElement it calls mirrorX, then rotateSymmetric(3). Its class comment already says the lattice is the p3 lattice turned by a right angle. The mirror-then-rotate logic is the same thing p3m1 does, but p31m carries its own copy of it because it extends WallpaperP3.

I plan to make WallpaperP31m extend WallpaperP3m1 and drop the order, reflection angle and both replicate overrides, so p31m takes them from p3m1. It keeps only what really differs: the cell width, cell height, skew, base angle, primary angle step, scale, view width and markCell. I could instead pull the replicate code into a shared helper on WallpaperP3, but subclassing p3m1 matches how the comment now describes the group, as p3m1's copying on a turned lattice. Before I do that I need to check that WallpaperP3m1 returns 6 from getOrder, that its replicate methods match the ones I'm deleting, and what its getReflectionAngle returns. If that angle isn't PI/3, or isn't PI/3 once measured against p31m's base angle of PI/6, the mirror lines move. Then I'd keep the override.

WallpaperP3m1 may also override other methods, such as markCell, cell geometry or zoom handling, that p31m would inherit without meaning to. Those need a look. A test should check that p31m still reports order 6 and the same reflection angle, and that a replicated pattern or group element gives the same set of transforms as before.